The landing screen's fragment is a plain fragment today. It cannot take part in Hilt's injection chain, where the application's graph leads to the activity-retained component, then the activity's, then the fragment's. It needs to become injectable and get its component through its activity. For that to work, the application graph has to answer the setting Hilt's fragment support asks for; otherwise attaching the fragment fails.

BaseJobInjector is the singleton component. It already implements the job and service injectors and Hilt's retained-component builder entry point, so an activity's component manager can build the retained component from it. Once LandingFragment extends an injectable fragment base and LandingActivity acts as a component manager, Hilt's fragment code will probably wrap the fragment's context. While doing that it reads the DisableFragmentGetContextFix setting by fetching FragmentGetContextFix.FragmentGetContextFixEntryPoint from the application's component. Our component does not implement that interface, so the lookup would fail with a cast error as soon as the fragment attaches.

I'll have the component implement the entry point and return an empty set from getDisableFragmentGetContextFix. The app binds no such flag anywhere, and an empty multibound set is what a generated graph would hand back, so Hilt takes its own default. Returning a set containing a value would change that default. More than one element is probably rejected by Hilt's check. The test should build LandingActivity and take the LandingFragment found by its tag. It should then assert that the fragment's component sits on the application's graph and on the activity's component, and that after the activity is recreated the retained piece is kept while the activity component is new.